Several SDK version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers like 33, 23, 24, 21, 19 and 16. A reader cannot see which Android release each gate means without looking it up. These checks should read as named Android versions, so their intent is clear and lint stops flagging them.

In `checkStoragePermission` the code picks `READ_MEDIA_IMAGES` when `SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` when it is at least 23. Below that it returns true. The comment explains the numbers, but the condition itself does not. The same pattern appears in adapters, dialogs and activities elsewhere: 16 around `setBackground`, 19 around the notification check, 21, 23 and 24. I want every one of these to use the matching `Build.VERSION_CODES` constant: TIRAMISU for 33, M for 23, N for 24, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN for 16.

This is a pure readability change. The constants compile to the same integers, and every `>=` comparison keeps its bound, so behaviour on each API level is unchanged. The main risk is a wrong mapping, for example 33 to TIRAMISU or 24 to N, so I check each one. TIRAMISU also needs a compile SDK of at least 33, which `READ_MEDIA_IMAGES` already requires. No new test is needed. At most, a check that the permission choice still splits at 33 and 23.